The thumbnail loading in ChangeWineForLightWineActivity is written against opaque classes (t_2, x_2) using cryptic calls and direct field writes. The code is hard to read and maintain. It should use Picasso's public API directly, with the thumbnail's placeholder, cropping and rounded corners unchanged.

Today the activity builds the wine thumbnail through t_2.d().f(uriToOpen), which returns an x_2. It then calls m() with the placeholder drawable and a(), sets the field d to true, adds PicassoHelper.transformationCornerRadiusFive through request.b.c(), and finishes with i() into the wineImage view. This matches the Picasso sequence of load, placeholder, centerCrop, fit, transform and into, with the single-letter names standing in for the public ones. Nobody reading those letters can tell what the request does. The same pattern appears in ChangeWineActivity, WineryWineListAdapter, UserRatedAdapter and other places, so I am moving them all to Picasso.get() and RequestCreator together rather than leaving some on the old classes.

I keep the order of options and the null callback as they are, and the load still runs only when uriToOpen is non-null. fit() only works for a view with a measured size. The old d = true probably set that same option, so the behavior should stay the same, but the wineImage layout still needs a look to confirm it. I also need to check that PicassoHelper.transformationCornerRadiusFive has Picasso's Transformation type, because transform() will not accept it otherwise. A test, or at least a manual check, should show that the thumbnail still appears with the placeholder first and ends up rounded and center-cropped.